The colour chip row lambda and its neighbouring composable lambdas are typed against the project's own function interfaces, j2.e_2 and j2.a_2, whose call methods are named i and a. Nothing in the standard Kotlin function types is implemented. These classes should present as ordinary Kotlin Function0/Function2 values, invoked through invoke, so they interoperate with standard Kotlin and Compose callers.

Today ColorChipRow extends kotlin.jvm.internal.Lambda but implements j2.e_2, overriding i(Object, Object). That method casts the first argument to I.p_2 and re-calls MoonDateConverter.ColorChips with the stored color, both callbacks, the modifier and I.b_2.v(flags | 1). Its onSelect and onClear fields and constructor parameters are j2.a_2. The trouble is that Lambda(2) carries an arity, but anything expecting a Function2 cannot call this class. Callers must know the j2 names and their single-letter methods.

I want ColorChipRow to implement kotlin.jvm.functions.Function2 and rename i to invoke. The callbacks become Function0, with the body unchanged. I am retyping rather than adding adapters around the j2 interfaces, because the change has to be consistent. MoonDateConverter casts to these types when it builds ColorChipRow, and its button helper calls onClick.a() and content.h(...). Those calls must become invoke. The same goes for MoonCompositionBlock, ColorItemContent and any other j2 users, which probably need a search. PickerToggle and ColorSelectAction are cast to Function0, so they must implement it too. A test should check that the recomposition scope's lambda is a Function2 whose invoke re-runs ColorChips with flags | 1.